Line rendering in the main panel mishandles the right edge. When a line is clipped against the drawing area, the loops accept an x equal to the width w as on-screen. That column is one past the last valid pixel. Lines that reach or cross the right edge can write out of range, and a vertical line sitting exactly at x = w is still drawn. Any point whose x is w or more should count as off the right side, for every line-drawing path in the panel.

The clipping loops in these line routines walk the major axis and test each computed x against the panel bounds. They reject x < 0 correctly, but treat only x > w as past the right edge. So x == w gets through and is plotted. Valid columns are probably 0 through w−1, so this is an off-by-one that can touch a column outside the buffer or canvas. The same pattern appears in several places. There is the x-major loop over xn and the early return for a pure vertical line (p == 0.0) in the y-major branch. Then there is the x-bounds check inside the y-major loop, which returns or continues depending on the sign of p. A second routine, working from a2 and xk, repeats both the x-major and y-major checks.

I am turning every right-edge test into x >= w. The lower bound stays x < 0, and the early-exit logic stays as it is. For a positive slope, leaving the right side still returns, because the line never comes back. For a negative slope it still continues. I also need to check the matching y tests against h. They may have the same > h flaw, and that probably deserves the same treatment, but I will confirm how h is defined before changing it.

Tests should cover a vertical line at x = w − 1, which must be drawn, and one at x = w, which must draw nothing. They should also cover a shallow and a steep line crossing the right edge, with no pixel written at column w and no index error, for both slope signs.